The amendment service has only thin integration coverage today. A few paths our screens and notifications depend on run against the real schema with nothing pinning them down. Those paths are the paged, sorted search of a contract's amendments through searchAmendments, the trustee email lookup through getTrusteeEmailIdByContractNo, and the replacement of a contract's form number through updateContractFormNumber. I want container-backed tests that show each one behaves correctly against seeded data, so that a later change to the queries or paging cannot quietly change what users see or who gets emailed.

The test class already starts the application, reaches the bean through the ContractPrintServiceDelegate held in DELEGATE, and seeds rows with a static update helper against the jdbc/customerService datasource. The existing tests, such as the form-number-by-version check, insert rows with ids in the 78000 range and assert on what the delegate returns. There is no way yet to read back what a write did to the database, and the three behaviours above have no test.

For the amendment search, I seed three amendments for contract 78010, dated March, February and January 2021, plus one for a different contract, 78019, dated March. The amendment dated February gets two comments. I build an AmendmentFilterCriteria for contract 78010 with page 0 and size 2, and an AmendmentSortingCriteria with the requested date set to "DESC". The first page should hold 78011 and then 78012, with both comments attached to 78012. Moving to page 1 should return only 78013. That pins the ordering, the page boundary and the contract filter at once, because 78014 shares the newest date and would show up if the filter leaked. It also fixes page numbering as zero-based, which the test now makes explicit. I need to import the two criteria classes and java.util.List.

For trustee recipients, the lookup probably walks from user profile through user contract, permission holder and contact to contact option. I seed two users on contract 78050. Only one of them has the TRMR option; the other has PSA. The expected result is a singleton list holding the trustee's address. Giving the second user a real but different option checks that the option code filters the result, not merely that the join finds rows.

The form number replacement is a write, so checking the return value is not enough. I add a small count helper beside update. It opens a connection from the same datasource, runs a COUNT query, reads the first column and closes the connection in a finally block. I prefer asserting whole rows through SQL to adding read methods to the bean just for the test. I seed two CNDOC form versions and an active template (status 'AC') for the newer one. I also seed an open-ended contract form row for the older version, with end date 9999-12-31. Then I call updateContractFormNumber(78060, 78061, 78062, "ann").

The assertions for that test state the intended dating rule. The old row should now end on CURRENT DATE - 1 DAY and carry 'ann' as the last updated user. A new row should exist for version 78062 with the template id taken from the active template, the form number 'GA 78-62' looked up from the version, a start of CURRENT DATE and an end of 9999-12-31. Comparing against the database's own current date avoids clock drift between JVM and database around midnight. Making both checks exact counts of 1 rules out a duplicate new row or an old row left open.

The edge cases I most want caught are paging off by one, rows from another contract leaking into the search, comments attached to the wrong amendment, and a gap or overlap between the old and new form rows. The ids stay in the class's 78000 range so the seeded data does not collide with other tests that share the database. The rest of this file stays as it is.